The pull-to-refresh handlers and listeners name the refresh-layout reference with throwaway names like `h`, `r` and `fVar`. This makes the callbacks that report success or failure to the layout hard to read. Give it one descriptive name everywhere so the code's intent is obvious to maintainers.

PullUpHandler keeps the refresh layout, of type `f`, in a field called `h`. When StatsApi.fetchMinList returns, it calls `h.b(0)` on success and `h.b(1)` on failure. PullDownHandler uses the same field name and calls `h.a(0)`. PullRefreshListener passes the layout in as `r`, and RefreshListener calls it `fVar`. The type name `f` and the method names `a` and `b` are unclear, so a meaningful variable name is the only readable hint about what the object is. I'll rename it to `layout` in the field, the constructor parameter, and the listener parameters, so all four places agree.

This is only a rename, so the codes passed to `b`, the 100 ms delays and the adapter update all stay as they are. I won't rename `f`, `a` or `b` themselves. They belong to the interface `j` and the refresh library, so renaming them would mean changing code outside these classes. The existing comment explaining the 0 and 1 codes already reads well with the new name. No behavioural test is needed. The code just has to compile, and pulling down and pulling up should still finish the refresh state as they do now.